The select-group-contact screen's binding class names its fields descriptively (btnConfirm, tvTitle, etKeyword, rvContacts and so on). Those names probably no longer match the view ids in the screen's layout. The binding, and the activity that uses it, should use names that line up with the layout again, so the screen builds and each view reference points at the intended widget. The screen must behave exactly as it does today: the confirm button gating, the selected-contacts strip, both search fields, the contact count and the status-bar spacer.

SelectGroupContactActivity inflates ActivitySelectGroupContactBinding and reaches every view through named fields. It sets the title from tvTitle and sizes statusBarView to the status bar height. It wires btnBack, puts the contact list in rvContacts and the horizontal selected strip in rvSelected, and attaches text watchers to etSearch and etKeyword. It toggles layoutSelected and drives btnConfirm. When a selection callback arrives, layoutSelected is shown if the list is non-empty and hidden otherwise. btnConfirm reads the confirm string plus the count in full-width parentheses, and it is clickable at full alpha only when two or more contacts are picked. Below that it is unclickable at 0.4 alpha. tvContactCount shows the contacts label with the total.

The binding fields are being renamed to follow what are probably the layout's view ids: roundTextView, textView, editText, editText2, imageView, constraintLayout, recyclerView, recyclerView2, separatorView, textView3 and roundEditText. rootLayout, constraintLayout2 and letterSideBar keep their names. Once the binding's fields and constructor change, every reference to a renamed field in this activity breaks, so the activity has to move with it. The same alignment is happening in other bindings, such as the camera and video preview ones. That suggests the aim is consistency with the layouts rather than a style choice on this one screen.

I could keep the descriptive names and add aliases or getters, but that leaves two names for each view and keeps the mismatch with the layout alive. A straight rename at each use site keeps the activity's logic untouched. Only the identifiers it dereferences change, and the diff stays easy to review against the mapping in the binding class.

The risky parts are the pairs where a wrong guess compiles but swaps behaviour. etKeyword maps to editText and etSearch to editText2. The TextWatcherAdapter(1) filter belongs on editText, and the anonymous TextWatcher belongs on editText2. rvContacts becomes recyclerView, which gets the vertical LinearLayoutManager, the main adapter and the scroll listener that drives the letter sidebar. rvSelected becomes recyclerView2, which gets the horizontal manager and selectedGroupContactAdapter. layoutSelected becomes constraintLayout, while the existing constraintLayout2 keeps its own role in the empty-list path alongside letterSideBar. statusBarView becomes separatorView. The name is unclear for a status-bar spacer, but it is the same view, and it still needs the LayoutParams built from ChatUtils.getStatusBarHeight. tvContactCount becomes textView3. etGroupName becomes roundEditText. This activity does not appear to touch it, but other code might, so I need to search the module for it.

Beyond this activity, anything else that reads these binding fields has to be updated as well: helpers, listener classes such as ActionClickListener3 or MultiActionClickListener, and the binding's own bind/inflate code. I still need to check those. The binding's constructor parameter order stays the same and only the names change, so positional call sites keep compiling. I will still confirm that each argument is the right view.

A test should cover the selection callback: an empty list hides the selected strip. One contact shows "Confirm（1）" with the button unclickable at 0.4 alpha. Two contacts make it clickable at alpha 1. It should check that typing in each search field triggers its own filter and not the other's. It should check that the contact list and the selected strip each get the correct adapter and orientation. It should check that the contact count text reads the contacts label followed by the list size. Finally, it should check that the spacer's height equals the status bar height.